In UpdateDialog, the last parameter of setUpdate_Info is named isFos, which says nothing about what it controls. It decides whether the update is mandatory, in which case the left button reads "退出应用" instead of the normal cancel text. Give it a name that says this, so callers understand the flag.

Today setUpdate_Info(verson, size, content, isFos) sets the version, size and content text. It makes the content view scrollable. It sets the left button, update_caneln, to "退出应用" when isFos == 1 and to R.string.fx_cancle for any other value. The name isFos is unclear, and the comment above the check repeats it, so a reader has to work out that the value means "this update is mandatory". I will rename the parameter to isMustUpdate and fix the comment to match. The logic stays the same. Only the exact value 1 counts as a mandatory update, and 0, 2 and negative values all still show the cancel text.

I am not changing the type to boolean, even though the code suggests it. Callers probably pass an int straight from server data, and changing the signature would mean touching every call site. A parameter name is not part of the Java call signature, so no caller needs to change. A test only needs to confirm that 1 gives the exit label and that other values give fx_cancle.